Searching a string for the first occurrence of any of a set of characters gives wrong results or fails outright when the set contains characters with special meaning in regular expressions, such as ']', '^', '-', '\\' or '['. Any character set should be matched literally, so that punctuation and symbols are found at the right index. Separately, the culture-aware comparison helper should wrap its string arguments the same way the rest of the class does.

Today the any-of search builds a regex character class by pasting the characters from `anyOf` between '[' and ']' via `Char.charsToString`. The first match in that class is taken as the lowest index holding any of them. Nothing is escaped, so a ']' ends the class early, a leading '^' negates it, a '-' between two characters makes a range, and a '\\' escapes whatever follows. The result is a wrong index or a pattern syntax error. I'll build the class character by character and put a backslash before every character that is not a letter or digit. In Java regex a backslash before a non-alphanumeric character always means that literal character, so this covers every metacharacter without my keeping a list. I must not escape letters, because sequences like `\d` or `\w` would change meaning, and escaping digits is not needed. Whitespace and underscore get escaped too, which is harmless. What an empty `anyOf` does still needs a look, since "[]" does not compile as a pattern.

In the oddly named static `a` comparison helper, the arguments are wrapped with `new String(...)`, while `box(...)` is probably the class's usual conversion. It likely also handles null input, which the constructor may not, so I'll switch to `box`. Tests should check indexOfAny with ']', '^', '-', '\\' and '[' in the set, alongside letters, and compare the helper with null arguments.